The code uses generic types such as `Rg.j_2` and `wi.c_2` with no type arguments, in casts, parameters and return types. This is the raw form, which Kotlin does not accept, so these files fail to compile. Every use should name its type arguments, so the project builds without changing behaviour.

In `EventForwarder.invoke`, cases 1 and 2 cast the incoming value with `p1 as Rg.j_2` and then wrap it in `SearchingState` or `ItemSelected`. `Rg.j_2` takes two type parameters, so a cast without arguments is rejected by Kotlin. The fix is to cast to `Rg.j_2<*, *>`. The forwarder knows nothing about the element types at this point, and generic arguments are erased at runtime anyway. So star projection is the honest choice. Picking concrete arguments would only add an unchecked-cast warning and would claim more than the code knows.

Runtime behaviour stays the same. The cast still checks only the class, and a value of the wrong type still throws `ClassCastException` as it does now. The same problem affects other files that use `Rg.j_2`, `wi.c_2` and `Ei.d_2` as raw types, and those all need the matching star projections. The main check is that the build compiles. A small test sending a pair through cases 1 and 2 could confirm the callback still receives the wrapped value.